The immutable list classes expose cryptic member names: the element count is a field called `c` and the empty-list singleton is `a`. Callers such as the network-choice dialog read these opaque names, which makes the code hard to read and review. Rename them to descriptive names across the codebase, with no change in behaviour.

In NetworkChoiceListener.onClick, the bounds check casts ALLOWED_NETWORKS to RegularImmutableList2 and compares the index against its field `c`. From its use, that field is the element count. An index is accepted only when i is at least 0 and below that count; anything else is ignored and the dialog stays open. The name `c` says nothing about this, and the same goes for `a`, which callers elsewhere use as the shared empty list. I want the count field called `size` and the empty singleton called `EMPTY`, so each use reads plainly. The builder calls `h` and `g` in at least one place become `add` and `build`.

This is a pure rename, so the comparison, the cast and the index range stay the same. Every reference has to move in the same change, or the build breaks. That includes the other readers of the count and the many call sites that pass the empty list. Nothing new needs testing beyond compiling. An existing test that an out-of-range index leaves the preference unchanged would still be worth running.